The import code in several tax-form pages, including the self-employed Annexe 6 page, is full of explicit casts to BaseField around the bound fields passed to the importer's setValueFromRow and setValueFromString. On the same pages, neighbouring calls pass bound fields directly, so the casts add nothing. They clutter the code, draw compiler warnings, and make readers think a type conversion is needed. Please remove these needless casts so the import code reads the same way everywhere. Which field receives which imported value, and the order of the imports, must not change.

In the Annexe 6 import routine, section 1 copies values into bound fields such as COMPANY_NAME, CANTON, DOMICILE and COMPANY_INFO_1 to COMPANY_INFO_4 by calling importer.setValueFromRow with the result of bindField wrapped in a (BaseField) cast. Section 2 does the same for PAGE2_HEADER, for the PAGE2_DESCRIPTION cells in rows 0 to 6 of PAGE2_TABLE, and for PAGE2_TOTAL_1 to PAGE2_TOTAL_4. Right next to these, ACTIVITY_TYPE_2, ACTIVITY_TYPE_3 and ACTIVITY_TYPE_4 go through the same setValueFromRow with no cast. The same pattern shows up on the spouse and dependants page, the foreign and abroad building annexes, and the intra-cantonal business property page.

The uncast calls compile, so the values those bindField calls return are already accepted by setValueFromRow. That makes the casts look like leftover noise rather than a real need. The risk lies in the places where the static type differs. Text fields, headers, totals and a table cell reached through getRow(n).getCell(key) may come back from bindField as a different declared type than checkboxes or activity types. For each removed cast I need to confirm that the declared return type is assignable to the parameter. I also need to check whether setValueFromRow or setValueFromString is overloaded. If one overload takes BaseField and another takes a narrower type, dropping the cast could silently make the compiler pick the other overload and change import behaviour. That is the one way this cleanup could alter behaviour, so I'll check the overload set for each call before trusting the build.

I'd rather strip the casts than widen the importer's parameter types or add a helper. The uncast calls in the same methods show the existing signatures already accept these arguments. Changing the importer would touch every caller for no gain, and a wrapper would only hide the same question. Keeping the edits to the cast sites keeps each change trivially reviewable.

A few things must stay exactly as they are. On Annexe 6, the comment says the fiscal-year dates are imported first and DayCount.fixYear runs only after both. The comment on the page-2 table says rows 0 to 6 take descriptions from A006 to A012, so the table needs at least seven rows. Neither the order nor the row mapping changes. importer.reset() and refreshModuleIfVisible(importer, 2, getIndex()) also stay where they are. On the spouse page, refreshFields runs right after N001 is imported into headerValue so that the check digit matches. That ordering stays too, and only the cast disappears.

The same cleanup reaches a couple of related spots. On the spouse page, a (RowMarker) cast around new RowNumberMarker(row) passed to setMarker is just as redundant. Once it goes, the RowMarker import is unused and should be removed. BaseField is still used there in the new BaseField[] for RequiredOneOf, so that import has to stay. In this file and the others, I still need to check whether BaseField is referenced anywhere else after the casts go. If it isn't, the import becomes unused and should be dropped so no new warning appears.

For verification, the main guarantee is compilation plus unchanged import results. A useful test feeds a document with known values for A002, A025, A005, A003 and A007 to A009 in section 1, and A000, A001 to A004 and A006 to A012 in section 2. It then asserts that each target field, including every description cell in rows 0 to 6, holds the expected value. A similar check on the spouse page should confirm that headerValue still gets N001 before refreshFields runs and that the check digit still matches.